When the JBoss installation is on a different drive or filesystem from the Entsoft document folder, the Alibaba product sync quietly loses the product images it downloads. It ignores the result of the move into the Entsoft folder, so no image ends up there and no error is raised. Images should reliably land in the Entsoft folder no matter how the two directories are mounted.

In AlibabaDao the downloaded image is first written under the JBoss path. It is then moved to entsoftpath + "Entsoft/enterdoc.war/" + patd + "/" + c_goonum + "/" + fileName with File.renameTo, and file.delete() runs right after. renameTo usually can't move a file across filesystems. It returns false, the code never checks that value, and the delete then throws the only copy away. The thumbnail step that follows probably finds nothing to work on. I'll switch to Files.move. It copies and deletes when a plain rename isn't possible, and it throws instead of failing silently. The delete that follows stays; it should now just be a no-op. Files.move without REPLACE_EXISTING fails if the target already exists. getFileName appears to choose a fresh name, but I still need to check how it handles collisions.

The existing test keeps JBoss under Fixture.root, on the same filesystem as Entsoft, so it never hits this case. I'll create the JBoss directory as a temp directory under /dev/shm, which is normally a tmpfs mount separate from the regular temp area. I'll set the jboss.path system property to it with a trailing slash. The test should then check that blue-cup.jpg and its thumbnails appear in the Entsoft folder and that the copy under the new JBoss path is gone.